Java code in the login flow cannot easily start the domain fetch, because it exists only as a Kotlin suspend function and Java has no clean way to supply a continuation. Java callers need a plain call that starts the fetch within the login view model's lifetime, so that it stops when the view model is cleared.

Right now `fetchDomains` is a suspend extension on `LoginViewModel2`. It uses `withContext` and ends by posting a `NetWorkResponseResource` with `ResourceState.SUCCESS` for the domains API. From Java, calling a suspend function means passing a `Continuation` by hand. The login listener code is Java, and it now imports the file's `FetchDomainsCoroutineKt` facade, so it needs a non-suspending entry point.

I'll add a small extension that launches `fetchDomains` in `viewModelScope`. GlobalScope or `runBlocking` would outlive the view model or block the caller, and `viewModelScope` avoids both. I'll return the `Job` so a caller can cancel or check it. This probably needs the lifecycle ktx artifact on the classpath, which I should confirm. Two edge cases need care. Repeated calls start parallel fetches with no dedupe. `viewModelScope` also starts on the main dispatcher, so I need to check which dispatcher `fetchDomains` switches to for the network work. A test should use a test main dispatcher and check that calling the launcher posts the success resource. It should also check that clearing the view model cancels the returned job.